The Glyphix download callback is not wired correctly to the install progress flow. Today it takes an untyped event channel and a boolean loading flag, and it forwards events through helper objects that do not match the flow's (current, total) progress type. Progress and completion should arrive as typed (current, total) pairs, with the last known total kept. A failed download should end the flow with a "下载失败" error so the install sync can react to it.

Right now GlyphixCallback holds a Channel<Any?> and a Ref.BooleanRef. onSuccess, onFailed and onProgress each launch a coroutine on host.scope that builds TimeRangeSender2, DownloadFailureHandler or TimeRangeSender. The rest of the download path now carries Pair<Long, Long>. downloadPackageCoroutine takes a ProducerScope<Pair<Long, Long>>. The progress helper is an extension on DeviceRepository2 that sends (current, total) and keeps the last positive total in a Ref.LongRef. So the callback's types no longer match. The boolean flag cannot hold a total, and an untyped channel lets anything through.

I'll narrow the constructor to SendChannel<Pair<Long, Long>> and Ref.LongRef. That way the callback only sends to and closes the channel and never reads or owns it. onSuccess calls the sendTimeRange extension on the channel, and I'm making that extension internal and non-nullable so it's reachable here. onFailed closes the channel with IllegalStateException("下载失败"), which is the same failure the download coroutine uses, so the catch upstream sees one error shape either way. onProgress calls the DeviceRepository2.sendTimeRange extension inside host.runCatching. Tests should check three things: a progress payload with total 0 after an earlier total of 120 sends (30, 120); success sends a pair built from the shared ref; failure closes the flow with that exception.